Experience2Activity checks the platform version for runtime audio permissions by comparing Build.VERSION.SDK_INT against a bare 23 in several places. The meaning of that number is not obvious at a glance, and other activities are being tidied in the same way. The checks should say which Android release they mean, and the permission flow on every OS version should stay exactly as it is.

In Experience2Activity, the audio recording permission flow gates on SDK_INT >= 23 in three spots: the main start path, the dialog's onCancel handler, and the else branch that runs without the dialog. Inside each, the code reads the "request_permission_audio" preference and asks for any denied permissions through PermissionUtils. A comment near the first check explains that runtime permissions exist only from API 23. The literal is correct but carries no name, so a reader has to know that 23 is Marshmallow. The same cleanup is happening elsewhere: 33 becomes TIRAMISU in ConnectOneActivity, and the back key code 4 becomes KEYCODE_BACK in WorkRestTimeActivity.

I'll replace each 23 with Build.VERSION_CODES.M. That is a compile-time constant equal to 23, so the comparison and the >= bound stay exactly as they are, and behaviour does not change on any device. I'd rather not add a helper method here. It would fold in three call sites that already read clearly once the constant is named, and the other files use inline checks too. The existing comment still fits. No test should move. If anything, a check that permission requests still fire on API 23 and above, and are skipped below 23, confirms parity.